The helper that test classes use to download a page's HTML has a vague, generic name that is easy to confuse with other lookups in the tests. It should get a clearer name, and every test that downloads page HTML, including the VIP payment test, should keep working under it.

The VIP payment test opens the page, downloads its HTML with the inherited `get(url)` helper, and uses a regex to find the `app://pay/vip?pay_type=alipay_wap...` link. It then hands that link, with `&amp;` unescaped, to the WebView client's `shouldOverrideUrlLoading`, and expects the app to take it. `get` is a poor name for an HTTP download in a test base. It probably clashes, or reads as if it clashes, with other `get` calls used nearby. So the helper, which probably lives in `AccountTestBase` or one of its parents, is being renamed to `fetch` in that base class.

That means each caller must change in the same step. Here I only swap the call inside the `Matcher` expression. The regex, the `link.find()` assertion and the override check stay as they are. Other test classes that call the old name still need a look, since nothing will compile until all of them are updated. No new test is needed. Whether this test still passes is enough to show the rename kept the download behaviour the same.